Opening track info and then recreating the screen while the lookup is still running, before the track list comes back, goes wrong. On a device the system restores the "getting track info" progress dialog and prepares it again. That run should still end properly: the track's own title and description show, or it ends as it would for an unreadable track. It should not hang or break.

Today the track-info lookup runs as an AsyncTask behind a progress dialog (id 3, DLG_GETTING_TRACK_INFO). When the activity is recreated mid-lookup, a real device restores managed dialogs and calls onPrepareDialog for the progress again. That path probably assumes the pending lookup and the rebuilt list are both in place. After a recreate neither is guaranteed, so the prepared progress has nothing to finish on. The fix belongs where the dialog is prepared: it should start or resume a lookup for the chosen row so the result arrives on the new activity. Holding a reference to the old task across instances would be the wrong fix.

Robolectric's recreate skips dialog restore, so the test has to simulate it. I freeze the first lookup with ShadowPausedAsyncTask.overrideExecutor so it never completes, long-press row 0 and pick track info, recreate, call showDialog(3) by hand, then idle. The assertion is that trackInfo on the new activity reads "Pista 0" and "Descripción 0", the row's own text. The sibling test pins the unreadable-track ending: dialog 3 is gone afterwards.